Swing sounds stop working after the first interruption. If a swing sound is stopped while it is still playing, later swings stay silent on a real device. The players are kept after stopping, but they are never made ready to start again. The app also leaks media players. Loading a new whip sound replaces the old player without releasing it, and cleanup leaves the swing players in place. Swings should sound reliably after being stopped, and replaced or finished players should be freed. Otherwise audio resources pile up over a session.

At the moment, PWMediaPlayer.stopSwingSound calls stop() on each swing player that is playing and keeps the player. Its own comment says a stopped MediaPlayer needs prepare() before start() works again, and that the failure is swallowed in playSwingSound. So once a swing is cut off, that player is stuck in the stopped state. On a phone, start() fails and the exception is silently eaten, so the user just hears nothing.

The fix I want keeps the existing design and calls prepare() right after each stop() inside stopSwingSound. I could instead create a fresh player in playSwingSound, or release and rebuild on every stop. But the code is clearly built around long-lived swing players, so preparing again is the smallest change that restores the valid state. The swing stop already runs inside the existing try/catch, so a failed prepare is caught there.

There are several leaks too. initMediaPlayer in PWMediaPlayer overwrites mediaPlayer without releasing it, and PWSoundPool.initMediaPlayer does the same. Both should release a non-null player before calling MediaPlayer.create. cleanUp in PWMediaPlayer skips the three swing players, and its doc comment says so. They should be released and nulled there as well. PWSoundPool's cleanup releases recordedMediaPlayer but not mediaPlayer, and that needs the same treatment. initRecordedSoundToMediaPlayer opens a FileInputStream that is never closed. A try-with-resources is enough there, because the player keeps its own copy of the descriptor after prepare. For edge cases, release is only called on non-null references. If create returns null, mediaPlayer still ends up null, setLooping throws, and the catch swallows it as it does today.

For the test, the existing reflection helper in the activity test only reads PWSoundPool's soundPool. I'll generalise it into a small static-field reader so it can also reach PWMediaPlayer's private static players. Robolectric's ShadowMediaPlayer needs a media info provider before create() works, so I'll set one that returns default MediaInfo.

The test should pin down two behaviours. First, with the swing player's invalid-state behaviour set to EMULATE so that it fails the way a phone does, the sequence play, stop, play must leave the player playing. That only passes if prepare() runs after stop(). Second, after initMediaPlayer is called twice, the first player's shadow state must be END, which proves it was released rather than dropped.